Several places in the codebase check platform versions with bare API-level numbers and pass raw integers for framework flags and durations. This makes intent hard to read and easy to get wrong. I want these spots to use the framework's named constants so the meaning is clear without looking numbers up.

In DownloadReceiver, the install intent for a downloaded APK branches on Build.VERSION.SDK_INT >= 24. On that path it adds FLAG_GRANT_READ_URI_PERMISSION and builds the data URI through FileProvider.getUriForFile using the "%s.fileProvider" authority. Otherwise it takes the else path. The literal 24 says nothing about why the branch exists. Build.VERSION_CODES.N names the release where FileProvider became necessary for this. Because N equals 24, behaviour stays identical, including at the boundary, and the >= comparison is unchanged.

The same cleanup is happening elsewhere. ThreadSearchFragment and ReviewModal switch to LOLLIPOP and JELLY_BEAN, PushService to M, and XposedRootHandler to KITKAT and Toast.LENGTH_LONG. Utils switches to DateUtils constants. Each substitution has to keep the exact comparison operator and map to the same integer, so I'm checking each code name against its number. No new test is really needed beyond confirming that the install intent still carries the read-grant flag and FileProvider URI on API 24 and above.